The curve editor's monotone spline bulges past its control points wherever the curve changes direction, such as a rise followed by a fall. Between any two neighbouring points the curve should stay within their two values, so tone curves never overshoot what the user set.

MonotoneSpline takes the x and y arrays and answers interpolate(x). An existing test already checks that a flat run between two equal points stays flat, so plateaus are handled. What is probably not handled is a point where the slopes on either side have opposite signs. If the tangent there is an average of the two slopes, or is otherwise left non-zero, the cubic Hermite piece carries past the peak or valley and leaves its endpoint range. I want to zero the tangent at such local extrema and keep the other tangents limited, in the Fritsch–Carlson style, rather than clamp the output afterwards. Clamping hides the bulge but leaves visible kinks. The tangent computation still needs a look to confirm where the averaging happens.

The test should use points at 0, 100, 200 and 255 with values 0, 200, 50 and 255: up, down, then up again. It should sample every integer x on each segment, endpoints included, and require each value to lie within that segment's min and max, with a 1e-3 tolerance for float error. The short, steep last segment is a good check that the tangent limiting holds as well as the extremum rule.